When a server response is malformed in a way that Gson rejects, JsonResponseConverter does not return the usual "1001" parse-error result. It should, so that every kind of bad JSON ends up in the same graceful failure path.

JsonResponseConverter only catches org.json's JSONException. That path prints the stack trace and fills the result with code "1001", fail code "1" and the message "数据解析出错：" plus the exception message. The converter also uses Gson, probably to map rawData onto ApiResponse or a target type. When Gson meets bad input it throws JsonParseException, or a subclass such as JsonSyntaxException. That is unchecked and unrelated to JSONException, so it gets past this catch. The caller then sees a crash or an unhandled error rather than a failed ResfResponse.

I'll add a second catch for com.google.gson.JsonParseException that sets exactly the same fields. Catching Exception broadly would also hide real programming errors. A Kotlin multi-catch doesn't exist, so a separate block is the simplest choice. A test should feed Gson malformed or type-mismatched JSON and check that the result has code "1001", fail code "1" and the parse-error message, with no exception escaping.